ServiceFactory is imported from several different packages across the app, and the RxSchedulers helpers go by many inconsistent names (applySchedulers, ioToMain, netSchedulers, method references, and others). All callers should share one ServiceFactory location and one consistent set of scheduler transformers, so the threading intent reads the same in every file.

In MatchViewHolder, the subscribe and unsubscribe calls on FootballApiService both pass through RxSchedulers.applySchedulers(), and ServiceFactory comes from app.net. Other callers reach the same thing under other names, and the package for ServiceFactory depends on which file you open. The fix is a rename across the project. This file imports app.network.ServiceFactory and uses RxSchedulers.ioToMainTransformer(), because the existing behaviour is probably an IO subscribe with a main-thread observe. That matters here: the observers touch the view holder's UI state.

I am not adding aliases that would keep the old names alive. That would leave the inconsistency in place. Every caller moves in the same pass, including the Flowable RxBus streams, which go to flowableToMainTransformer, and the IO-only chains, which go to ioToIoTransformer. I still need to confirm in RxSchedulers that ioToMainTransformer really matches the old applySchedulers threading. Nothing about the logic changes, so a compile check of all callers plus a test that the observer runs on the main thread is enough to pin it down.